The search screen's view binding class cannot be relied on. In its constructor, most field lookups go through `Utils.a(...)` and `Utils.b(...)`, helpers whose meaning is unclear. The same constructor already uses the library's `Utils.findRequiredView` for the clear-query button, so it mixes two naming schemes.

I want every lookup in this class to use the binding library's documented helpers, as the other view-binding classes in the app are being moved to. The search fragment's back button, search field, result lists, loader, empty-state text and clear button should then bind and behave as before.

Right now `FragmentSearch_ViewBinding` fills `imvBack`, `edtSearch`, `rvSearchResult`, `rvRecentSearch`, `pgLoading` and `tvNoResults` through `Utils.a`, passing the source, an id, a description string and the expected class. For `flClearQuery` it first calls `Utils.findRequiredView` with a description that names both the field and `onClearQuery`. It then passes that view to `Utils.b` with `FrameLayout.class` and attaches a `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. `findRequiredView` is already called by its real name in the same class, so `a` and `b` probably do not resolve against the `Utils` this project imports.

The fix is to call `findRequiredViewAsType` for each plain typed field and `castView` for the clear button. Every id, description string and target class stays the same, so failure messages for a missing or wrong-typed view stay informative. I keep the clear button as one lookup followed by a cast, not a second `findRequiredViewAsType`, because that view is also stored in `clearQueryView` and carries the click listener. Looking it up once keeps the field and the listener on the same instance.

The same rename is running through the other binding classes, such as the feed adapter holder, page feed, discovery and following-page bindings. Some of them also need their imports and `unbind` methods looked at, so I should check that this class's imports and `unbind` line up as well.

A test should inflate the search layout and bind the fragment. It should assert that each field is non-null and of the stated type, and that clicking `flClearQuery` reaches `onClearQuery`. It should also check that a layout missing one of these ids fails at bind time rather than leaving a null field.